In the category browser, if I tap the third row of the middle column and then a left category that has only two middle entries, the columns break when the fresh category answer arrives. They should keep showing that left category's entries.

When a left category is tapped, GoodsClassifyActivity sets midCateList to that category's children and restarts rightCateList from midCateList.get(0). It leaves positionThree alone, and its comment says so. positionThree still holds the earlier middle-row index, 2 in this case. When the refreshed tree arrives, the code probably reads positionThree inside the new left category's children. Those children have only two entries, so the read either goes out of range or rebuilds the columns from the wrong middle row. I reset positionThree to 0 in the same place the right column restarts, whether or not midCateList is empty. That keeps the stored index matching what is on screen, and I don't need to range-check every later reader.

The test opens the tree once so a cached copy exists. It holds the StubServer lock while it opens the tree again, taps middle row 2, taps left row 1, and renames that category to "Beverages". It then waits for the new name to show. The test pins down two things: the middle column still has two rows, and the right column's third row reads "Oolong".